Every packet class assigns its message length with an explicit short cast on a small literal, such as a cast 1 or a cast 6. The casts add clutter and probably trigger redundant-cast warnings. They should go, and every packet must still carry the same length and checksums.

Each constructor and setter, such as the two PasswordPacket constructors, assigns `ml` as a short-cast literal and then computes `hlrc` and `mlrc`. The casts suggest `ml` is declared as a short in `Packet`. That still needs a check, but either way the cast does nothing for these values. Java narrows an int compile-time constant to short implicitly when it fits, and every value here is a small literal from 1 to 19. So dropping the cast leaves the stored value and the bytecode the same. I won't change the field's type, because that would ripple into the LRC calculation and serialization for no gain.

The one catch is that implicit narrowing only covers constant expressions. Any assignment of a computed value, such as a length taken from `pass.length`, would still need its cast, so I limit this to literals. The same cleanup applies to the other packet classes that use the pattern, including QualityPacket, SelectCameraPacket, SettingPacket, TeleEARPacket, RequestSetupPacket and TeleWinDataPacket. A test should build each packet variant and check that `ml`, `hlrc`, `mlrc` and the serialized bytes match what they were before.